EloadDenomDetailsParams marks its fields with an unclear annotation, ss.b_2, to carry the JSON names denom_price, is_denom_available and is_denom_discounted. Readers can't tell what it means, and tooling may not honour it. It should use the standard Gson field-naming annotation, like its sibling analytics param classes.

Today the three String fields of EloadDenomDetailsParams (denomPrice, isDenomAvailable, isDenomDiscounted) carry @b_2 through an import of ss.b_2. Going by the string arguments, it names each field's JSON key. Nothing says it is Gson's SerializedName, so a reader has to guess. It is probably the reason other code, and possibly the serializer setup, can't be trusted to emit the keys. The sibling classes (EloadDenomSelectionClickParams, SuggestCountParams, DenomListClickParam, DenomListImpressionParam, GameSelectedParam) are being moved to com.google.gson.annotations.SerializedName, so this class follows the same pattern. I swap the import and keep every key string exactly as it is, because analytics consumers depend on those names.

This class has no equals or hashCode, so none of the fs.b_2 comparisons the siblings lose apply here. Instances still compare by identity, as the doc comment says. A test should serialize an instance with Gson and check that the output has the three snake_case keys with the string values.